The UDF directory code, and the NTFS and Joliet directory and file classes alongside it, build status results from bare integers like 3, 8, 10, 11 and 0. Someone reading or reviewing this code cannot tell what a given failure means without cross-referencing the status class. That makes it easy to return the wrong code and hard to audit what each read-only operation reports. I want every status these classes return to be self-describing by name, with no change in the values callers receive or in how callers react to them.

Right now UdfDirectory constructs every ScsiFsStatus from a literal. A null entry or a null name gives 3. A directory stream whose size is negative or above MAX_DIRECTORY_SIZE gives 10. Asking for a subdirectory on a non-directory entry, or opening a directory as a file, gives 8. createFile gives 9. deleteFile, deleteSubDirectory, createSubDirectory and both moveEntry overloads give 11. Successful paths give 0. Callers probably check isSuccess or compare the code, so the numbers themselves work. The trouble is purely that nothing in this file says what they mean.

The meanings are clear enough from where the numbers appear. 3 is file not found. 10 is a read error. 8 is an invalid file parameter. 9 is a create error. 11 is a write error, which is what a read-only UDF volume reports for mutations. 0 is success. The NTFS file class also uses 6 for an unopened handle and 12 for end of file. ScsiFsStatus should carry named constants for these: FS_STATUS_SUCCESS, FS_STATUS_FILE_NOT_FOUND, FS_STATUS_INVALID_HANDLE, FS_STATUS_INVALID_FILE_PARAMETER, FS_STATUS_CREATE_ERROR, FS_STATUS_READ_ERROR, FS_STATUS_WRITE_ERROR and FS_STATUS_END_OF_FILE. If ScsiFsStatus already defines some of these, I need to check that their values match the literals exactly. A mismatch would silently change behaviour.

I could wrap this in an enum, or add factory methods like ScsiFsStatus.notFound(). Either would touch the constructor signature and every caller across the file-system layers, which is a much larger change than the readability problem justifies. Static int constants keep the existing int constructor and getter intact, so the change stays mechanical and purely textual.

One case needs a moment's thought: createFile returns a create error while the other mutators return a write error. I'll keep that distinction as it is, mapping 9 and 11 to their own names rather than unifying them, since callers may already tell them apart. Likewise I won't change what getSubDirectory returns for the m_prevDirName shortcut; it still yields success with m_prevDir attached.

The same substitution applies to NtfsDirectory, NtfsFile and JolietDirectory, and to whatever other file-system classes still use bare numbers. A project-wide search for "new ScsiFsStatus(" followed by a digit should find the rest. In JolietDirectory I'll also drop the pointless (int) casts on the integer offset literals while I'm there, since they do nothing.

For tests, the important property is that values are unchanged. A test should pin each constant to its number: success 0, not found 3, invalid handle 6, invalid parameter 8, create error 9, read error 10, write error 11, end of file 12. It should also check that UdfDirectory's read-only operations still return 9 and 11, and that open(null) and getSubDirectory(null) still return 3.